Two local variables in AccountSecurityFragment have opaque names. In setGroupListView the list's layout manager is called `ll`, and in requestThird the third-party bind/unbind request is called `mData`, which reads like a member field. Rename them so readers can tell what each holds. Behaviour must stay exactly the same.

In setGroupListView I create a vertical LinearLayoutManager, keep it in `ll`, set its orientation and assign it to mDatabind.groupList. In requestThird I build a BindThirdPartyAccountRequest in `mData`, fill in openid, operationType and platformType through apply, and pass it to mViewModel.thirdPartyAccount. `ll` is easy to misread as "1l", and the `m` prefix marks members elsewhere in this class (mDatabind, mViewModel). That makes `mData` look like a field when it is a local. I'll use `layoutManager` and `request`, which name what each value is.

Inside the apply block, `this.openid` and the other two assignments target the request's properties, so renaming the outer variable doesn't change what they bind to. `layoutManager` matches the RecyclerView property name, but it is a local, so the read and the assignment still resolve correctly. I'm leaving the misspelled parameter `platfromType` as it is to keep this change to the locals only. No tests are needed beyond checking that the build succeeds and the list and bind flows still work.